CallRecordingRepository chains its RxJava observables through methods with unclear single-letter names such as L, A, H, d, q, E and G instead of the library's real operators. This makes the retry and polling logic for call recordings hard to read and review, and probably keeps it from building against the standard RxJava API. The repository should express the same pipelines with the standard operator names. Retrying a recording action, loading recordings, and polling recordings every second must all behave exactly as before. Other screens that use the same chains should be brought into line too.

CallRecordingRepository has three Rx pipelines. executeAction calls performRecordingAction on CallRecordingService. It moves the work to Schedulers.io() and delivers results on the Android main thread. A retry function zips the error stream with Observable.range(1, 5), and an Observer reports back to the CallActionCallback. loadRecordings maps the CallRecordingsDTO response into a list of CallRecordingDTO and falls back to the recordings field on error. fetchRecordings does the same and then repeats on a fixed schedule. The comment on executeAction says it retries only on HTTP 409, waits 500 ms between attempts, and retries at most four times. Each operator is called through an unclear one-letter method, so the chain is hard to follow and probably does not match the RxJava API the project compiles against.

From the argument types and the surrounding comments, the mapping is clear. L is subscribeOn and A is observeOn. H takes a Function over Observable<Throwable>, so it is retryWhen, and d is subscribe. q builds an ObservableSource per item, so it is flatMap. E takes a plain list, so it is onErrorReturnItem. G takes a Function over Observable<Object>, so it is repeatWhen. I will rename the calls one for one. I will not restructure anything, for example by moving to lambdas or a different retry operator. The goal is identical behavior, and a bigger rewrite would mix a rename with logic changes that need their own review. The anonymous Function, BiFunction and Observer classes stay as they are.

The main risk is picking the wrong operator where two fit the same signature. onErrorReturnItem and onErrorResumeNext are one example, and repeatWhen and retryWhen are another. A wrong pick would compile but change behavior. With repeatWhen, the pipeline polls again after each completion; with retryWhen, it would only run again after an error. Since onErrorReturnItem already turns errors into completion, only repeatWhen gives the "every second" behavior the comment describes.

The same renames are needed in CallRecordingViewModel (its retry chain, RetryDelay's error and timer calls, and RequestObserver's callbacks) and in ContactPickerDialog (its vcard subscriptions and the CompositeDisposable calls). The view model should also import CallActionCallback from app.calls. A test should pin down three things. First, executeAction retries after a 409 and calls onSuccess on completion. Second, loadRecordings emits the cached recordings when the service fails. Third, fetchRecordings emits again after completing rather than only after an error.